The family role observer in FamilyFragment compares the apply-result status against bare numbers 1 and 3, and the socket handler does the same with 2. Nobody reading the code can tell what those values mean, so a wrong value could slip in unnoticed. Replace them with named apply-result states without changing behaviour.

In FamilyFragment the roleEvent observer calls switchChildFragment() for every FamilyRoleEvent whose status is neither 1 nor 3. The socket handler that produces these events assigns role 1 and saves the family only when status is 2. The comments restate the numbers and never say what they stand for. Reading them as applying, passed and rejected, I want named values for these apply results, plus a role name for member. I will use them in the fragment's condition and in the socket code, which must change in step so both sides share one definition.

The values have to stay exactly 1, 2 and 3 (role member 1), because the status comes straight off the socket. Otherwise the fragment would start switching on the wrong events. Behaviour must not move. The checks worth keeping are that an applying or rejected event leaves the child fragment alone and that a passed event still switches it and saves the family. The comment in the fragment still mentions 1 and 3 and probably should be reworded.